The router methods on our Moxy view states (routerBackTo, routerNavigateTo, routerNewRootFlow, routerNewRootScreen, routerReplaceFlow and routerStartFlow) and their command classes take and store a type called `l_2` from the `ea` package. The name is unclear and says nothing about what it is, and it does not match the Cicerone `Screen` that navigation code works with. These signatures should take Cicerone's `Screen` directly, consistently across the skill, new-idea and user-idea view states. Callers should be able to pass screens without an intermediate type, and the view state contracts should read clearly.

In SkillViewState for SkillView2, every router entry point follows the same Moxy pattern. It builds a command object holding the target, calls `viewCommands.beforeApply`, and delivers the command to attached views if there are any. The six command classes each keep the target in a `public final` field named `route`, and that field's type is `ea.l_2`. The type only travels through: the view state never inspects it, and it only hands it to the view when the command is applied. So the type appears only in the import, the field declarations, the constructor parameters and the overriding method parameters.

The problem is that `l_2` is an unclear name. Nothing at the call site or in the view contract says it is a navigation destination. The navigation library in use is Cicerone, and its destination type is `com.github.terrakok.cicerone.Screen`. The view states should express routing in the library's own vocabulary so that presenters and fragments pass and receive `Screen` values directly. I am going with a straight type substitution and not a wrapper or a new alias. A wrapper would add another opaque layer, which is the exact thing I want to remove. An adapter in each command would also duplicate conversions across all six commands in several view states.

The behaviour of each command must not change. RouterNavigateTo, RouterNewRootFlow, RouterNewRootScreen, RouterReplaceFlow and RouterStartFlow still pass `OneExecutionStateStrategy.class` to `super` with the same tag strings. The comments on RouterBackToCommand and RouterNavigateToCommand describe the delivery rules: a command sent while no view is attached waits and runs once on attach, and repeated navigate calls queue separately in call order. Those rules belong to the strategy and to the `beforeApply` ordering, and both stay as they are. I also keep the `route` field name and its public visibility, since the generated apply code and possibly other readers use it.

Because these methods are `@Override`s, the signatures have to match SkillView2. That interface, or whatever shared router view it extends, probably declares the same six methods with `l_2` and needs the same change, or the override no longer compiles. The same substitution is needed in NewIdeaViewState, UserIdeaViewState and the other SkillViewState that targets SkillView, so that all of them agree. The presenters that call these methods, and the fragments that implement them and forward to a Cicerone router, still need a look. If any of them builds an `l_2` and does not already hold a `Screen`, they change too.

There are a few edge cases. If some implementor of these views relied on `l_2` having members that `Screen` does not, it would fail to compile after the switch, and that would surface at build time and not at runtime. Null handling stays the same, because the field is assigned as received. Any leftover `ea.l_2` import in a touched file is dead and should go, so that nothing keeps the old type alive.

A test should pin down two things. First, calling a router method while no view is attached queues a command whose `route` is the same `Screen` instance that was passed in, and attaching a view delivers it exactly once. Second, with a view attached, the view receives that same instance immediately, and the command does not replay when the view detaches and reattaches. Together these show that the type change kept both the identity of the target and the one-shot delivery behaviour.